When a user runs a bonus statement search and then quickly runs another one, for example with different dates or a different type, the results can get mixed up. A response that arrives late for the earlier search is appended to the same list the newer search is showing. The user then sees items from both searches together. Every search also builds its own network queue, which wastes resources. Each search should show only its own results, whatever order the responses come back in, and repeated searches should reuse networking resources instead of creating new ones each time.

Right now BonusStatementRepository is a lazily created singleton holding one `items` ArrayList. getStatement clears that list, creates a MutableLiveData, calls fetchStatement, and then does `data.setValue(items)`. The response listener inside fetchStatement fills `items`. Because there is only one list, a request still in flight from an earlier getStatement call writes into the same list that a later call has just cleared and published. The earlier LiveData and the newer one both point to that single list, so the results mix. fetchStatement also calls `Volley.newRequestQueue(context)` on every call, so each search gets a fresh queue, and that queue is tied to whatever Context was passed in.

The smallest fix that keeps the singleton is to stop clearing and start replacing: getStatement assigns `items = new ArrayList<>()`. fetchStatement captures that reference in a final local `items`, which shadows the field, so the listener fills the list that was current when the request started. An older request then fills only its own list and the LiveData returned to its own caller, and never touches the newer one. I'm not adding cancellation of the earlier request here. Its callbacks would then still post to their own LiveData, probably harmlessly, though I should check how observers handle an outdated LiveData. The request queue becomes a lazily created field built from `context.getApplicationContext()`, so the singleton doesn't keep an Activity alive. The null check isn't synchronized, which should be fine as long as getStatement runs on the main thread, as its comment already requires for setValue. I also have to update the class comment and the fetchStatement and getStatement comments, since they describe a shared list that is cleared on each call.

A test should start two getStatement calls, complete the second response first and the first response last. It should then check that each returned LiveData holds only its own items. It should also check that two calls go through the same queue.